When a student taps "agree" on a teacher-binding request, the mine/profile screens refresh right away, before the server has confirmed the binding. The refresh should happen only after the server accepts the request, so the screens show the new teacher rather than stale data.

Right now the agree branch of the item-child click listener on myStudentsRequestAdapter posts a MineEventBean on EventBus and only then calls sendAddTeacherAgree. The comment next to it says this outright: subscribers run before the server replies. Anything that reloads the user's teacher info on that event probably reads the old state, and if the request fails the UI has still been told that something changed.

I'll move the post into the onSuccess callback of the agree request, right after the "成功绑定该老师" toast, and drop it from the click handler. That way the event fires only on a successful bind, and a failed request fires nothing. Posting from both places would just trigger two refreshes. The refuse branch I leave as it is. I still need to check that the MineEventBean subscribers are fine being called from the network callback's thread. A test should pin down that no event is posted on a failure response and exactly one is posted on success.